When a user adds more than one sort to a task (SortAdd called twice, for example), the sort request sent to the server is malformed. An extra ">" appears in front of each sort entry after the first, so the sorts XML is broken and the server cannot apply the user's sorts reliably. Two or more user sorts should go out as one well-formed sorts element.

The caller opens the element as a bare "<sorts" and leaves it to Task.buildXMLForSorts to close the opening tag. The method only writes when UserSorts is non-null and non-empty, but it appends ">" at the top of every loop iteration. With one sort that happens to be right. With two or more, every sort after the first is preceded by a stray ">", which breaks the XML. The cause is only where that character is written, so I will append it once, after the non-empty check and before the loop. The per-sort output stays as it is. I won't change the caller to write "<sorts>" itself, because the method owns the decision about whether any sorts exist, and the null or empty case should stay as it is now.

The test belongs with the existing records-table tests. It builds a Task and sets two Sort entries on UserSorts with field indexes 1 and 2, the second with dir set. It starts a StringBuilder with "<sorts" and asserts the exact resulting string. That string has one ">" closing the opening tag, a newline and indentation before each srt, dir="1" only on the second, and the closing "</sorts>". This pins down both the single closing bracket and the multi-sort case that was failing.